The private helper in SNSManager that both updateProfileAddress and the photo-lookup path delegate to is named requsetProfile. The name is misspelled and does not say what the helper does. It should be renamed to describe its real purpose, so readers stop misreading these call sites. Behaviour must stay exactly as it is.

The helper takes a type, an id, a boolean flag and a ResultCallback. It returns -101 when webService is null and otherwise goes on to issue a request. The typo "requset" is only cosmetic, but "Profile" is the real problem. From the call sites, it is probably the operation that answers a friend request, with the flag meaning accept or decline. The branch that finds an existing entry via database.findPhoto passes true, and updateProfileAddress just forwards its flag. I am giving it a name that says it responds to a friend request.

The method is private, so the only callers to update are the two in this class. updateProfileAddress is an @Override of SnsApi, so I leave its name alone. Renaming it would spread into the interface and its users, and that is a separate question. The body and the return codes do not change.

A test should confirm that updateProfileAddress still returns -101 when webService is null. It should also confirm that the findPhoto branch still passes true to the helper.